The message list screen's refresh/load-more listener uses callbacks named `b` and `c`, and its request calls `getMsgList`. Neither name says what it does. The listener should use the refresh layout's real callback names, and the call should read clearly, matching the cleanup in the other list screens.

Right now `MessageActivity` registers an anonymous `OnRefreshLoadMoreListener` whose overrides are named `b` and `c`. The bodies show the meaning: `b` calls `loadData(false)` and `c` calls `loadData(true)`. The listener interface's real methods are `onLoadMore` and `onRefresh`. Renaming them lines the overrides up with the interface and keeps the same mapping, so load-more does not reset and refresh starts again. I keep the bodies as they are. The same rename is happening in the exhibition, ticket, activity and news screens, so this screen should match them.

`requestMessageList` still checks the network with `CheckNetwork.checkNetwork(mActivity)` and passes `pageNo`. It now calls `getMessageList` on `MineAction`, the same way `MessageDetailActivity` moves to `getMessageDetail`. That means `MineAction` has to expose `getMessageList`, and any other callers of `getMsgList` still need a look. A test should check that pulling to refresh triggers `loadData(true)` and that loading more triggers `loadData(false)`.